When a human player's best rating climbs high enough to earn a better crown than they had before, nothing tells them. The game only quietly records the new maximum. The player should see the new skill dialog with the new rating and their name whenever a rise earns a higher crown. A rise that stays within the current crown should show nothing.

Right now `updateMaxEloInPreferences` in `PlayerHuman` stores the larger of the given elo and the stored "max_elo_" value, and it does nothing else. The crown the player sees is worked out from that max elo. There is no moment where the player is told that they have moved up a band. So I read the old max once, before writing anything. If the new elo is higher and lands in a different crown band, I call `ControlPanel.getInstance().showNewSkillDialog(elo, getName())`. Then I write `Math.max(elo, maxElo)` using the value I already read.

To find the band I use `SkillCalculator.getCrownId(maxElo, false)`. Below `ELO_NONE_TRESHOLD` I count the band as 0, which matches "no crown", so the first time a player crosses the threshold the dialog fires too. I compare bands, not raw numbers, because any small gain would otherwise pop the dialog. A drop, or an equal value, never triggers it. Tests should cover two cases. A win that takes a player from 1000 to 1016 and keeps the crown should start no `.NewSkillDialog`. A win from 1398 that crosses into the next crown should start it. I still need to check how `ControlPanel` is set up when tests call this.